The injector providers don't agree on one contract. Some still use setTarget, and they import MembersInjector from different packages. PresenterFactoryProvider should follow the shared seedInstance/build contract against the common injector.MembersInjector type, so every provider can be driven the same way.

PresenterFactoryProvider imports injection.MembersInjector and overrides setTarget(Object). In that method it switches on caseIndex, checks the instance with requireNonNull after casting it to OtherGameTransactionFragment, and stores it as target. build then passes target to LinearBarcodeWriter.requireSet in every branch. Its sibling providers are moving to seedInstance and build and to injector.MembersInjector. AbstractInjectorProvider probably declares seedInstance now, so the old setTarget override would no longer compile.

The fix here is to rename the override, switch the import, and update the field comment that names setTarget. I rename rather than keep setTarget as an alias, so there is only one entry point. The name clash is a risk. ModuleFactoryProvider has to fully qualify injection.MembersInjector once the import changes, so I need to check whether this file builds an injection.MembersInjector in any branch. Callers of setTarget elsewhere also need a look. A test should pin down three things. After seedInstance, build returns the injector for each caseIndex. build before seeding fails in requireSet. For case 0, a null instance throws at the requireNonNull check.